The rate selection screen leaves database cursors open after counting rows and after reading the root config value, so they pile up each time the screen loads or refreshes. The list's image entry is also taken from a cursor column, when every row should start in the unselected state. On a successful save, the rate code returned to the caller may not be the code the background save actually worked out. The screen should release cursors, start rows unselected, and return the code that was really saved.

In onCreate and in the refresh runnable, getratinfo() returns a cursor that is used only for getCount() and is never closed. The save worker reads CFG_RateRootIn with currate.getInt(0) and leaves currate open as well. There the comment notes that a null cursor or an empty table throws and ends as message 2, so the close must still run when getInt fails. I read the value inside try/finally so the exception still reaches the existing catch, and I take the count first and close right after in the other two places, since the count is all they need.

When the list data is built, "img" comes from currat.getString(2). The radio image should start unselected, and ChangeRadioImg sets the selection later, so I fix the value to "0" instead of trusting that column. The cursor probably does not always carry a usable third column. This still needs a check against the query.

On success, the handler puts strratcode into bdsavedata, but the worker builds its own strcode. The field may be stale or may be read across threads. I attach strcode to message.obj and read it in the handler, so the code returned is the one the worker used. The handler should cast only for message.what == 1, because the failure path does not set obj. A test should check that a save returns the worker's code as "ratcode", that new rows start with img "0", and that an empty config table still ends as message 2 with the cursor closed.